The hand-written response adapters, starting with CardItemAdapter for ListingCollectionItemFragment.Card, still declare the older ResponseAdapter2 type. Every adapter in the package should implement Apollo's own adapter interface, so they all match the API that JsonReader, JsonWriter and CustomScalarAdapters belong to and can be used wherever Apollo expects an adapter.

CardItemAdapter is an object implementing ResponseAdapter2<ListingCollectionItemFragment.Card>. It overrides fromJson(reader, customScalarAdapters) using Apollo's JsonReader, and it imports Apollo helpers such as StringAdapter, evaluate and possibleTypes. So the adapter already follows Apollo's fromJson/toJson shape, and only the declared supertype is out of step. The fix is to import com.apollographql.apollo.api.Adapter and declare Adapter<ListingCollectionItemFragment.Card> as the supertype. The override bodies should probably not need changes, but I need to check that the signatures still match Adapter exactly.

This is one file in a package-wide rename. SimpleTypenameAdapter, IdentifiedNodeAdapter, PersonNameAdapter2, BrokerAdapter and the other adapters change the same way. BrokerAgencyUpcomingListingsDataAdapter gets no new import in its opening lines, so I should confirm Adapter resolves there. Once all adapters are moved, I should search the package for any remaining ResponseAdapter2 references. The main check is that the module compiles. A round-trip fromJson/toJson test on a sample Card would confirm behaviour is unchanged.